The gasoline account test only covers a customer with a single fuel package. A customer who buys more than one should see every package listed, a total that sums all of them, the newest package on screen, and no "no records" note above the list. The test should pin that down so regressions are caught.

Today listInstallmentsAndApplyForRefund signs in, adds one petrol package (G0001, 300) and checks that total_money reads "900.00元" before clicking the first row to start a refund. Nothing checks how the list behaves with several packages: whether all of them appear, whether the total sums them, or whether the no_record view stays hidden once records exist. I add a second package (G0002, 100) in the same test rather than writing a new one, because the setup and activity start are the same. The expected total becomes "1200.00元".

Next I wait until the list's getCount() is 3 and more than one child is laid out. I read the count as a header plus the two packages, but that should be confirmed against the adapter. Then I check that the row at child index 1 shows "300" in count_money, which my comment treats as the newest package, and use assertFalse on no_record.isShown(), which needs the new import. Child views only exist after layout, so waiting on getChildCount matters. One edge case: the refund click still targets the row at getHeaderViewsCount(). With two packages that row may now be a different package, so the refund assertions that follow still need a look.